Every screen that looks up views by resource name has to wrap each call to AppUtils.findViewByName in an explicit cast to the field's type (TextView, ImageView, FrameLayout, RecyclerView and so on). This happens across dialogs, fragments and floating views, and makes initialization code noisy and repetitive. The lookup should hand back the type the caller expects, so assignments read cleanly without casts, and behaviour stays exactly as it is today.

In VipServiceDialog.initView, ten fields are filled by calls like (TextView) AppUtils.findViewByName(v, "tv_dismiss"). The same pattern repeats in FloatQuickReceiveGiftView, FloatQuickReceiveGiftMaskView, ServeFragment, RebateDetailsFragment, PasswordLoginFragment, AccountListDialog and ServiceChatFragment. The casts exist only because the helper hands back a plain View. My plan is to make findViewByName generic over a type bounded by View, probably with an unchecked cast inside, and then drop the casts at every call site. I prefer this to adding typed wrappers such as a separate method per widget class, because one generic signature serves every field type and the call sites stay unchanged apart from losing the cast.

Runtime behaviour should not change. Java still inserts a checked cast where the result is assigned, so a layout whose view has an unexpected class fails with ClassCastException as before, just reported at the assignment. A null result, when the name is missing, still gives null. Chained uses without a target type, such as AppUtils.findViewByName(v, "ll_root").setOnClickListener(...) and the "tv_more" and "tv_account" calls, should infer the bound View, so they keep compiling. I need to check every other caller in the project, since any caller that assigns into a narrower type now compiles silently rather than needing a cast. Tests should confirm the project builds, a correctly typed lookup returns the same instance, and a mismatched type still throws.